Our screens resolve colour resources through a helper imported as com.blankj.utilcode.util.r8.ColorUtils and called as ColorUtils.a(...). It is an unclear, unreadable name that hides what the call does. Colour lookups in the sleep screen and the other screens should go through the library's normal ColorUtils with a readable colour-lookup call.

HealthySleepFragment gets its span colours for night sleep, day rest, calmness and total sleep time by calling ColorUtils.a with a colour resource. ColorUtils is imported from the r8 subpackage. The same pattern shows up in WifiSettingFragment, both statistic pager activities and PersonalStatisticFragment. The single-letter method tells a reader nothing, and it ties us to an odd package. The library's own ColorUtils, in the utilcode util package, has getColor taking a colour resource id, so I'll switch the import and rename each call. The arguments and the call sites stay the same. I'm not wrapping this in a local helper: a direct call to the known API is clearer, and it fits how SpanUtils and ToastUtils are already imported from that package.

This change is limited to ColorUtils. SizeUtils.a and ScreenUtils from the r8 package, and d0, stay as they are for now. In every file that imports the r8 ColorUtils, the import and the calls have to move together, or a leftover ColorUtils.a call will fail to compile. A grep should confirm none remain. The resolved colours should not change, so a quick check of the sleep screen's duration spans and the pager tab colours is enough to confirm it.